Our Robolectric UI tests press buttons and menu rows by calling performClick() on views found by id. That call fires the click listener no matter what state the view is in: hidden, disabled, not yet laid out, or a child that never gets the touch. So a test can pass while no real user could press that control. I want every place these tests press something, starting with the navigation drawer settings tests, to act the way a finger would, so a control that is not actually reachable makes the test fail.

Right now the drawer settings tests call performClick() on many views. These include the font size row, the reset button on the font size screen, the sport, external browser, ZenriRix and audio switch holders, the time zone row, the tips, share, rate, dennik, dennik app and about rows, and the developer refresh, test article and test live rows. The pickRow helper, which opens a MaterialDialog picker, does the same. Other test classes do it too: the what's-new button, the important notifications rows, the trending rows and chips, and the notification picker options. performClick() only runs the OnClickListener. It does not check that the view or its parents are visible or enabled, that the view has a size, or that the view would get the touch at all. So these tests tell us the listener works. They do not tell us the user can reach it.

I will put a small shared helper in the test package, in com.zenririx.android.minutapominute, and import it statically as tap(view) in every test that presses a view. I will not add guards around each call. The helper will first check that the view is shown up its parent chain, is enabled, and has been laid out with a non-zero size. Then it will send a down event and an up event to the view at its centre. Because the touch goes through normal dispatch, it lands on whichever child is clickable at that point. That is why one test can tap a whole topic row instead of reaching into its topicClickHolder. The sequence is the same as a real press, so touch listeners, pressed states and click handling all run as they would on a device.

One edge case matters a lot. The drawer rows are pressed right after the activity starts, and after the sport toggle the test checks that the drawer is closed, and then it presses more drawer rows. So the helper should send the touch to the view directly and not hit-test the whole window. A check that the view is inside the screen bounds would fail on every row of a closed drawer. The checks should be about visibility, enabled state and layout, not about position on the screen.

Requiring layout brings in a timing issue. In the notification picker test, stickyNotificationsPaddingHolder is probably not laid out or fully shown until the main looper has run for a while. So that test needs to idle the looper for 500 ms before it taps, which is the same wait the drawer test already uses. Other calls may need the same kind of wait. I would rather add those waits than make the helper looser.

I keep the dialog action button press inside pickRow as performClick(). It belongs to MaterialDialog, and that is not what these tests are checking. I also need to look at the helpers that walk view structure, such as the section finder in the notification topics test, because they may depend on how the rows are built. That test's data may need a topic that appears on no post.

What the tests should pin down: every assertion in the drawer settings tests stays the same. For example, fontSize still starts a request with code 314, reset still sets the font size back to 19, and the rate row still opens the Play web page when no store app is installed. The only difference is that each press now goes through the real touch path. A control that becomes hidden or disabled should now turn a test red, where before it passed without anyone noticing.